The key that every price screen uses to read the nominal (last traded) price from a streamed quote has a placeholder-style name that says nothing about what it holds. Readers of the quote, portfolio, watchlist and order-entry code cannot tell which field they are reading. The key should have a name that clearly marks it as the nominal price, and quote handling should behave exactly as it does today.

In `PriceStreamingManager`, the field key that `QuoteFragment2.onQuotes` reads into `nominal` is named `TAG_PLACEHOLDER`. The same key is later passed to `OrderInputFragment.setDefaultPrice`. Many other readers use it too: `QuoteInfoFragment`, `QuotePriceActivity`, `WatchListFragment`, both portfolio fragments, `AYQuote`, `OrderInputOrderModel.updateQuote`, `OrderInputFragment4` and `QuoteManager.buildRequestBody`. The writer, `PriceFeedListener`, emits it for fields 18 and 9. Everywhere it is treated as the nominal price, so the name is simply misleading.

I'll rename the constant to `TAG_NOMINAL` and change every reference in one pass. I could keep `TAG_PLACEHOLDER` as an alias, but then two names would exist for one key and the vague one would keep spreading. The integer value must stay the same. The listener writes `"%d=%s"` strings that readers parse back by that number, so a changed value would silently break the whole price pipeline. Any reference I miss in files I'm not touching here will fail to compile, which makes gaps easy to find.

`PriceFeedListener` writes fields 18 and 9 under the same key. That deserves a separate look, but this rename leaves it as it is. `PriceFeedJobTest` should still assert that the parsed quote carries "1320.5" under the renamed key. That pins down that the rename changes no behaviour.